When I like a post from the header of its detail screen, the count goes up and the server records the like. After I refresh the detail screen, though, the like button comes back unchecked. A second tap then adds another like when it should take the first one away. The liked state should stay through a refresh so that tapping again unlikes the post.

In FanerDetailActivity the praise and unpraise callbacks already update the count. They compute the new number, call detail.setGood, and set commentAdapter.tvGood. They never touch the praised flag on detail, so that model still says "not praised". When the list is redrawn after onRefresh, the header probably binds faner_detail_good_btn's checked state from that flag. The checkbox then shows unchecked, and the next click takes the praise path again instead of the unpraise path. The fix is to keep the model consistent at the point where we already mutate it: call detail.setHasPraised("1") in the praise success branch and "0" in the unpraise one, next to setGood. I could re-fetch the detail after each tap instead, but that costs a round trip, and we already trust the local count, so setting the flag locally fits what is there. I still need to check that the header binding actually reads hasPraised, and whether the refresh replaces detail from the server. If it does, the server value should already agree.

The test has to cover the full sequence. It posts, opens the detail from the feed and taps the header like. It then waits for "1" in faner_detail_good_txt and checks that the server praise count is 1. After that it calls onRefresh, finds the redrawn header row, and asserts its CheckBox is checked. Finally it taps again and expects "0" both in the view and on the server.